The response handler in the document comment list view takes its request parameter under the name request2. That name says nothing about what the value is and looks like leftover numbering. Every branch of the handler reads it: the request code from its timeout field, the dummy comment and search string from its tag, the deleted comment id, and the calls that read and handle the fetched comments. Please give the parameter a plain, descriptive name so the handler is easier to follow. Nothing it does should change, since the same cleanup is going through several other screens and adapters.

Today intercept(Request2 request2) forwards the request to super.intercept. It takes the request code from request2.timeout and removes the progress fragment tagged "1". Then it branches on the code. In one path it looks up "dummyComment" in the tag map. For code 9 it casts the tag to a String id and removes that comment from comments and EngageCache.commentList. For 290 it reads "searchString" from the tag map. For 370 it passes the request to readComments and handleCommentsResponse. The only problem is readability: the numbered name gives no hint of meaning and invites the question of whether a request1 exists somewhere.

I'll rename the parameter to request and update every use inside the method. That is a local rename with no behaviour change. The casts, the map keys, the switch cases and the calls to super.intercept, readComments and handleCommentsResponse all stay exactly as they are. I prefer this to a broader rename such as request_code or the tag handling, because I want to keep the change purely mechanical and easy to review, in line with the matching renames elsewhere (holder1, lv1, view1, j1/j2). The name request must not shadow a field used in this method. It probably doesn't, but I should check whether the class or ActivityBase has a field or local called request that the method refers to. If it does, the rename would silently change which value is read.

Nothing outside the method needs to change, because parameter names are not part of the override signature. A test only has to confirm existing behaviour. Code 9 with a String tag should still drop that id from both the list and the cache. A 290 response whose search string no longer matches the adapter's filter should still be ignored. A 370 response should still reach readComments and handleCommentsResponse. In every case the original response object must be returned.